On the dashboard, the card for one of my own leaves can show the wrong half-day label on the end date. For example, a leave that starts on a second half and ends on a first half should show "(Second Half)" on the start date and "(First Half)" on the end date. Each date should carry its own day type so the card matches the request.

The card comes from ApiMyLeave.getBody, which fills textFromDateAndType and textToDateAndType. The synced record keeps FromDayType and ToDayType separately. The end-date line probably reuses the start's day type, or maps the codes the wrong way round, so the two lines only look right when both halves match. That is the common case, which is why this has gone unnoticed. I still need to check how getBody turns "FH" and "SH" into labels and which field feeds the end-date text, and fix it there rather than in the sync.

To pin this down, I'll use leave 502 on the test server and set FromDayType to "SH" and ToDayType to "FH". Then I sync ApiMyLeave and load the row by its reason, "Medical appointment". I inflate its body in a Robolectric AppCompatActivity and check that the from text ends with "(Second Half)" and the to text ends with "(First Half)". Different halves on the two ends make both failures visible: a reused start value fails the to-date check, and a swap fails both checks. Checking only how the text ends keeps the test independent of the date format.